The profile edit screen's data binding class still casts its root CoordinatorLayout and its RecyclerView to the old support-library classes. The project is moving to AndroidX, and those support classes won't resolve there. This binding must refer to the AndroidX equivalents so that it compiles, and so that its casts match the views the layout actually inflates.

FragmentProfileEditBindingImpl declares mboundView0 as android.support.design.widget.CoordinatorLayout and casts bindings[0] to that type. In the constructor it also passes bindings[33] to the superclass as android.support.v7.widget.RecyclerView. After the AndroidX migration, the layout inflates androidx.coordinatorlayout.widget.CoordinatorLayout and androidx.recyclerview.widget.RecyclerView. That means these references no longer resolve, or at runtime the casts would fail.

The fix is a straight type swap at those three spots: the field declaration, the cast of bindings[0], and the RecyclerView argument to super. This matches what I'm doing in the other binding classes, such as ActivityDiagnoseUsageBindingImpl and FragmentLocationPickerBindingImpl. A blanket alias or compatibility shim isn't worth it. The binding code should name the real AndroidX types so the classes line up.

The superclass FragmentProfileEditBinding probably still declares its RecyclerView field and constructor parameter with the support type. It needs a look, and likely the same change, or the super call won't match. The layout XML for this screen also needs checking, since it should name the AndroidX widgets.

The other casts in this file point to works.jubilee.timetree.ui.common views and android.widget classes, so they stay as they are. A test should inflate the profile edit fragment and confirm the binding builds without a ClassCastException, with the root CoordinatorLayout and the RecyclerView both bound.